The teacher's attendance class list no longer builds: the header rows still read the class item and call the click-listener factories the old way, but both have changed their API. Header rows must again show the class name, student count and lesson start–end time, and must open the class or toggle the favourite on tap, so the screen reached from the home attendance tile works again.

Today the header view holder reads `name`, `studentsCount`, `lessonPeriod` and `lessonTimeZone` as properties of the item. It asks `editListener` and `favouriteListener` for an action through `getAction(item)`. The class list item now exposes explicit accessor functions such as `getName()`, and the listener factories probably hand out actions through `create(item)` instead. So this holder is out of step with the rest of the attendance code. `OpenRegisterClickListener` already calls `getName()`, `getLessonId()` and `isTimetablesClass()`, and the new name filter calls `getName()`. I could put property-style accessors back on the item, but I'd rather match the model and its other callers than keep two ways of reading the same data.

The binding logic itself stays as it is. A null lesson period still skips the time text. A null lesson time zone still falls back to `TimeZone.getDefault()`. Listeners are still reset on every bind, and a factory action that is not a `View.OnClickListener`, or a missing listener, still does nothing. I still need to check any other holders or callers that use `getAction`. A Robolectric test should open the attendance tile from the home grid, let the classes load from the stub API, and check that the "my classes" tab lists the teacher's classes under their group header.